Scan2CollectSectionViewModel refers to flow types and a factory by unclear short names (e1, y0, o1, p1.a) instead of the public kotlinx.coroutines flow API. This makes the class hard to read and likely stops it from building. It should use the standard shared- and state-flow types.

Today the constructor takes openScan2Collect as an e1<String> and republishes it as openScan2CollectFlow typed y0<String>. The visible flag is an o1<Boolean> created through p1.a(true). I can't tell what these names are meant to be. From how they are used, e1 is probably a mutable shared flow, y0 a read-only view of it, o1 a mutable state flow and p1.a its factory. I'll switch to MutableSharedFlow for the constructor parameter and MutableStateFlow(true) for visible, so the initial value stays true.

openScan2CollectFlow could keep a read-only type. I'm typing it as MutableSharedFlow because it is the same object as the parameter. openScan2Collect() still emits inside viewModelScope, so a pending emit is still cancelled on clear. Code that constructs this view model or collects its flows probably needs a look. A test should check two things: visible starts as true, and a call to openScan2Collect() reaches a collector of openScan2CollectFlow.